The store home screen's code uses method names that have nothing to do with what the methods do. Adding a store to the collection is called disablePermanentMenuKey. Removing it is called setupStatusBar. Binding the views is redirectToLogin, and loading the store page is checkClipboard. The two collect-result handlers are called handleErrorCode and handleAppointLiveStatus. Anyone reading or changing the collect flow is misled, and it is easy to wire the wrong handler. I want every one of these to have a name that says what it does, with behaviour left unchanged. The same misleading names appear in several other activities, which should be fixed in the same pass.

In StoreHomeActivity, onClick sends tv_add_goods to disablePermanentMenuKey and tv_already_add_goods to setupStatusBar. Both lazily create a shared CollectListApi; the comments say one collects and the other uncollects. In onCreate, once supId is read, the code calls redirectToLogin and then checkClipboard. The comment there says views are bound before the first request, so redirectToLogin binds views and checkClipboard requests the store page using pageIndex. On results, task 2101 goes to onStoreHomeResult, 1805 to handleAppointLiveStatus, and 1806 to handleErrorCode. Going by the comments, those two are the uncollect and collect results. None of these names matches the method it belongs to, and that is the whole problem.

I'll rename by meaning. Collecting becomes collectStore and uncollecting becomes uncollectStore. The view setup becomes initViews and the page request becomes loadStoreHome. The two handlers become handleUncollectResult for 1805 and handleCollectResult for 1806. I'm keeping signatures, modifiers and bodies exactly as they are. That includes checkClipboard's package-private final void, because something outside this class might call it. Before renaming it I still need to search the project for callers, and the same goes for any pager or refresh logic that triggers the next page. I considered folding the two collect methods together, since they share the lazy presenter creation. I'm not doing that: this is a naming fix, and changing structure would make it harder to check that behaviour stays the same.

The same meaningless names recur in other activities, with different meanings in each. In GoodsDetailActivity, setupStatusBar loads goods detail and redirectToLogin builds image options. In OrderConfirmActivity, disablePermanentMenuKey commits an order. In SearchResultActivity, disablePermanentMenuKey performs a search. So I can't do a blind project-wide replace. Each class has to be renamed by what its own method does, and comments that refer to the old names need updating too. Examples are the "through redirectToLogin" and "see the filter confirm in redirectToLogin" notes. The order in onCreate matters: views first, then the request. I'll keep that order and keep the comment that explains it.

Since nothing should behave differently, the test should pin down the wiring, not new logic. Clicking tv_add_goods must still fire the collect request and tv_already_add_goods the uncollect request. Task 1805 must still reach the uncollect handler and 1806 the collect handler, and 2101 must still reach onStoreHomeResult. Views must be bound before the first store-home request goes out. A clean compile of the whole project will catch any caller I missed.